The back-button handling in the item view screen compares and sets the courier fragment's state and animation using bare numbers (2, 0, 1, 2). It is hard to tell which step of the flow each number means, and it could silently drift from the fragment's own definitions. The back press should read in terms of the fragment's named states and animations and behave exactly as it does now.

Today, on back press, if the fragment is an ItemViewCourrierFragment that is not in the middle of a buy request and getState() returns 2, the activity treats it as the location-picking step. It then calls changeState(0) when item.style is 1, otherwise changeState(1), saves the location, and calls changeAnimation(2). A reader has to know the fragment's internals to see that 2 means "picking", 0 "call", 1 "route", and that animation 2 brings the form back. I want to swap these literals for the fragment's named constants: STATE_PICK, STATE_CALL, STATE_ROUTE and ANIMATION_SHOW_FORM. I will not define a duplicate set in the activity, because then the two sets could diverge.

The key check is that each constant really has the value it replaces. STATE_PICK must be 2, STATE_CALL 0, STATE_ROUTE 1 and ANIMATION_SHOW_FORM 2. I still need to confirm that in the fragment. The buy-request check and the web-fragment branch stay as they are. A test should confirm that pressing back in the pick step still moves to call for style 1 and to route otherwise, saves the location, and shows the form again.